GradientSpan's draw path relies on opaque helper names, g_2.l for creating the size state and j_2.c for applying alpha to the paint. This makes the span hard to read and review. The calls should be named for what they do, with no change in behaviour.

Today GradientSpan builds sizeState through g_2.l with an e_2 initial value. In updateDrawState it calls j_2.c on the TextPaint with the span's alpha, then installs whatever shaderState yields. The comment above that code repeats the opaque name j_2.c, so a reader cannot tell what the call does without chasing it. The fix is to use the descriptive names, mutableStateOf and setAlpha, and to update the comment to match. The order has to stay as it is: alpha first, then the shader. Neither call's arguments change.

This is part of a wider renaming across the project. The helper declarations and every other caller of g_2.l and j_2.c probably need the same update, and I still need to check for any leftover references. No tests pin down names. Any existing test that checks that the paint gets the alpha and the shader after updateDrawState should pass unchanged.